The NACH details screen has drifted out of step with the code it depends on. The download receiver helpers, the download snackbar host, the API-exception handler, the NACH details view and the view model have all been renamed or reshaped, but this screen still calls them the old way, so it no longer builds. Please bring the screen back in line with those current APIs without changing what it does: the receiver still follows the screen's lifetime, and retry, form selection, download, web view, error snackbars and back-navigation all behave as before.

The screen wires several collaborators together. A `DisposableEffect(Unit)` registers a download receiver through `DownloadReceiverRegistry` and unregisters it in `onDispose`. The scaffold's snackbar host passes `uiState.snackbarType` and `viewModel::onDownloadForm` to `DownloadSnackbarHost`. The body renders `NachDetailsView` with `state`, `onSelectNachForm`, `onDownloadForm` and `onSubmitForm`, then runs `OpenWebViewUrl`, `HandleAPIException` and `HandleNachSubmitted`. The names and shapes on the other side of each of these calls have moved, and this file is the one that has to follow.

Receiver registration is now probably a pair of extension functions on `Context`, so the effect calls `context.registerDownloadReceiver()` and, on dispose, `context.unregisterDownloadReceiver()`. The effect itself, keyed on `Unit` and tied to composition, stays as it is, so the receiver still lives exactly as long as the screen. The exception handler is now `HandleApiException`, and its import moves with it. Its arguments, the `apiExceptionEvent` flow and `scaffoldState`, stay the same.

`DownloadSnackbarHost` now takes `snackBarType` and `retryClicked`. `uiState.snackbarType` looks nullable while the host seems to want a non-null `DownloadState`, so I fall back to `DownloadState.Idle` when it is null. I would rather do that here than make the host accept null: Idle is the natural "nothing to show" state, and the fallback keeps the screen from guessing at any other state. For retry I pass a lambda, `{ viewModel.onDownloadForm() }`, instead of a method reference. That way the call still works if `onDownloadForm` has default parameters or a shape that would not fit the host's callback type as a reference.

`NachDetailsView` now names its parameters `uiState`, `onNachFormSelected`, `downloadForm` and `openWebView`. The view model's handlers are `selectNachFormItem` and `launchWebView` rather than `onNachFormSelected` and `openWebView`, so the references change to match. `viewModel.openWebView` is still passed to `OpenWebViewUrl` as a flow, and there is no name clash now that the launching function has its own name. `HandleNachSubmitted` has to accept `SharedFlow<Any>`, since `viewModel.uiEvent` is probably typed that way now. Inside, it presumably still checks for the submitted event, and that check should be confirmed to still match when the element type is `Any`. Whether the `UiEvent2` import is still used elsewhere also needs a look.

A test should pin a few things down. The receiver is registered once on entering composition and unregistered on dispose. A null snackbar type renders as `Idle`. Retry from the snackbar triggers `onDownloadForm`. Selecting a form, downloading, and submitting reach `selectNachFormItem`, `onDownloadForm` and `launchWebView` respectively. A submitted event on `uiEvent` still calls `navigateBack`.